The share menu at the bottom of the web container builds each entry by hand as a plain text label with the icon drawn above it. As a result it looks and behaves differently from the app's other item lists, which render TitleItemBean entries in a shared style. The share menu should show its entries the same way those lists do, still laid out across a single row. Tapping an entry must still pass that item to whatever listener the caller registered, so the share actions keep working.

Right now ShareDialog's init builds a horizontal LinearLayout with a white background and padding scaled by screen density. It then adds one TextView per TitleItemBean, each given an equal weight of 1, centred black text and the item's drawable above the title, and each with its own click listener that calls onItemSelected. That duplicates the rendering that EmailCommonAdapter already does for TitleItemBean, probably through view type 4134. The two therefore drift apart in layout, sizing and click feedback.

I want to replace the LinearLayout with a RecyclerView that uses EmailCommonAdapter over the same items. A GridLayoutManager with a span count equal to the item count keeps all entries side by side in one row with equal widths, which matches the old weight-1 behaviour. The span count has to be at least 1, so I use maxOf(1, items.size): an empty list would otherwise break the grid. The adapter's item listener reports a position, and I map that back with items[position] before calling onItemSelected. This only works if the adapter keeps the list order and does not filter or reorder items, which I still need to confirm in EmailCommonAdapter. The density padding goes away, since the adapter's item layout should own the spacing. The LinearLayout and TextView imports are no longer used after this. The PopupWindow setup stays as it is, with the row as content view, full width, wrap-content height and focusable.

A test should check three things: that tapping the entry at each position delivers that same TitleItemBean to the listener, that an empty item list does not crash, and that all items sit in one row.